In TestFloReporterService.getReporter, the list returned by findRepeatableAnnotations is named optionalAnnotation. That name suggests a single Optional value, but it holds every @ReportTo annotation on the element. The variable should get a name that matches what it holds, so the loop reads clearly to anyone maintaining it.

In getReporter I call AnnotationSupport.findRepeatableAnnotations on the extension context's element for ReportTo. The result goes into a List<ReportTo> named optionalAnnotation, and I iterate over it to find entries where cloud() is false. The name probably remains from an earlier findAnnotation call that returned an Optional. It now suggests "zero or one annotation" when the code actually handles a list of repeated annotations. That is misleading, especially next to the comment explaining that the "testflo.enabled" setting is consulted only once a matching annotation is found.

I'm renaming it to annotations, a plain plural that matches the List type and the for-each loop. The variable is local and used only in the loop header, so nothing else in the method or the project depends on it. The lookup call, the loop logic and the cloud() check stay exactly as they are, so behaviour is unchanged. Existing tests should pass without modification, and no new test is needed.